Taps on nested popup menus land on the wrong item. When a popup holds a child that has its own children, a tap inside one of those inner items finds the outer popup instead of the item under the finger, so nested entries cannot be picked by touch. Hit testing should return the innermost item at the point, in the right coordinate frame at every level. The press and highlight methods should also get names that say plainly what they do, so callers can read the touch flow.

`pick` checks the popup's own bounds and then calls `hitTestChildren` with the point moved into the popup's frame by subtracting `bounds[0]` and `bounds[1]`. Inside `hitTestChildren`, a matching child with no children is returned at once. A child that has its own children gets `child.hitTestChildren(localX, localY)`, but the result is thrown away and the point is not moved into the child's frame. The loop goes on and usually ends by returning `this`. So at any depth below the first level the outer popup wins, and the inner items are never found.

The fix is to return the recursive result and to subtract `child.bounds[0]` and `child.bounds[1]` first. That is the same rule `pick` already uses one level up, so each level keeps to one frame. If the point is on a child's own area but on none of its grandchildren, the recursive call returns that child itself, which is the right answer.

I also want to rename the methods: `handleEvent` to `press`, `pick` to `findAt`, `isActive` to `isPressed`, `activate` to `highlight`, and `deactivate` to `release`. Their behaviour stays the same. `highlight` still sets bit 8 only when bit 2 is set. `release` still clears bit 8 on the popup and every child. Type-2 paint still fills the background only while pressed. Every caller of the old names in other classes needs updating, and I still need to search for them.

A test should build a popup with a child at a non-zero offset, and a grandchild offset inside that child. A point on the grandchild should return the grandchild, a point on the child's empty area should return the child, and a point outside should fall back as before. For `press`, event 0 calls the handler whenever the popup is visible and has one, but sets the pressed bit only when bit 2 is set. Event 2 calls the handler and releases the whole subtree only when the popup is pressed.